Many ViewModels, AboutViewModel among them, have @Inject constructors but Hilt does not recognize them as ViewModels. Fragments and activities that obtain them the standard Hilt way fail to get instances. Every such ViewModel should be resolvable through Hilt's ViewModel factory, with its dependencies injected.

AboutViewModel extends BaseViewModel and has an @Inject constructor that takes an @ApplicationContext Context. Its KDoc says the context is only read in init and never kept. Dagger can construct the class, but Hilt's default ViewModel factory only provides ViewModels that carry @HiltViewModel. So a Hilt-injected screen asking for AboutViewModel probably gets no binding for it. The same holds for PlaybackViewModel, AccountSettingsViewModel, CreateTabViewModel and the many others.

The fix is to add @HiltViewModel, with its import from dagger.hilt.android.lifecycle, to each of these classes. I won't write a per-module ViewModel factory or a multibinding map. The annotation is the standard route, and it fits the Inject constructors that already exist. The @ApplicationContext qualifier is fine under ViewModelComponent. Hilt requires the annotated class to have exactly one @Inject constructor, so I need to check that. I also need to check that the hosting fragments and activities carry @AndroidEntryPoint, and to remove any leftover custom factory wiring. A test should confirm that each screen resolves its ViewModel through Hilt.